The click listener for the frequent-records screen sends each click to handlers named onCase0 through onCase8. The names give no hint of which button or control each one serves, so anyone reading the listener or the fragment has to trace every number to find out what a click does. The handlers should have names that say what they handle: add, date, filter, sign, account, category, calculator, save and time. Behaviour and routing should stay exactly as they are.

Right now FrequentRecordsClickListener switches on action. Cases 0 to 7 each call FragmentFrequentRecords.onCaseN, and the default, which covers 8 and anything out of range, calls onCase8. The bodies in the fragment show what each one does. onCase0 clears record and shows the form. onCase1 opens the calendar, onCase2 toggles listFilter, and onCase3 to onCase5 open the sign, account and category pickers. onCase6 opens the calculator into editAmount, and onCase7 saves the form. That gives the names onAddClick, onDateClick, onFilterClick, onSignClick, onAccountClick, onCategoryClick, onCalculatorClick and onSaveClick. Case 8 becomes onTimeClick. I am inferring that from its place after the save handler, so I should confirm it against its body before I commit to the name.

I rename the handlers only and keep the numeric action codes and the switch. The comment above the switch warns that renumbering a case reroutes every click that uses it, and the constructors elsewhere still pass those integers. The javadoc on action has to name onTimeClick as the default. The same cleanup applies to the sibling listeners and runnables that call into FragmentFrequentRecords, so they should be renamed together. I still need to search for any other callers of the old onCase names so nothing is left unresolved. A test should click each code from 0 to 8, plus one out-of-range value, and check that the same fragment behaviour happens as before, with the out-of-range value landing in onTimeClick.